The contact-info edit screen does not build against the libraries the app actually ships. Its imports for the image loader and the event-bus subscribe annotation point at packages we do not depend on. Its calls on fragment transactions, the loader manager, the Material date picker and dialog fragments use short names that are not part of those libraries' public APIs. I want the fragment to compile against the real Android, Material, Otto and Universal Image Loader APIs, with saving, restore after rotation, date picking and carrier selection all working exactly as before.

Right now the fragment imports ImageLoader from a bare `imageloader` package and Subscribe from a bare `eventbus` package. Neither is where our dependencies live, so the import lines fail before anything else is checked. Beyond the imports, the body calls `transaction.r(previous)`, `LoaderManager...a(0)`, `g(0, null, ...)`, `e(0, null, ...)`, `MaterialDatePicker.Builder.c()`, `t1(...)`, `n1(...)` and `Y0()`. It is unclear what these names are meant to be, and none of them resolve against the public FragmentTransaction, LoaderManager, MaterialDatePicker or DialogFragment classes. The fix is to work out each call's intent from its surroundings and use the documented method instead.

Most of these are easy to read from context. The call on the transaction that takes `previous`, just before `addToBackStack`, is a removal of the old dialog, so it becomes `remove`. `Builder.c()` followed by `setSelection(...).build()` on a `MaterialDatePicker<Long>` is `datePicker()`. The single-argument call that takes a listener is `addOnPositiveButtonClickListener`. The two-argument call that takes a fragment manager and a tag, used on dialogs and on the date pickers, is `show`. The call on the carrier dialog that was found by tag, after its item is updated, is `dismiss`.

The loader calls need the most care, because they all share loader id 0. I have to map each one by its role, not just make the code compile. `saveContactInfo` has to start a fresh update every time, so it needs `restartLoader`. The restore path in onCreateView runs only when `updatingPersonContactInfo` is set. It has to reconnect to an update that is already running without starting a new one, so it needs `initLoader`. The finish callback clears the flag and hides the spinner, so it needs `destroyLoader(0)`. That way a later rotation does not redeliver the old result. If I swapped restart and init, a rotation in the middle of a save could send the update twice, or a second save could hand back stale results.

I could instead add a thin wrapper or keep helper aliases with the short names. That would only hide the problem, and the next person would face the same unreadable calls. Using the library names directly is simpler and matches how the rest of the app is written.

The same cleanup probably applies to other fragments. PlanTimeFragment, BlockoutDateFragment and AddPlanFragment are getting the same import and naming fixes. AddPlanFragment still has a `t1` call and a `.a()` builder call that need a look. Any event handlers in this fragment must end up annotated with the Otto Subscribe, or the bus will silently stop delivering events such as the carrier selection. The code that re-attaches `birthDateSetListener` and `anniversarySetListener` to pickers found by tag must use the same listener method as the pickers do when first shown.

For tests, the first bar is that the fragment compiles. Beyond that, I want several behaviours pinned down. Saving calls `restartLoader` with id 0. Recreating the view while `updatingPersonContactInfo` is true calls `initLoader` with id 0, not restart. Finishing the load destroys loader 0 and clears the flag. A date picker restored by tag gets its listener back and still updates the person. Choosing a carrier dismisses the selection dialog. A posted carrier event actually reaches the fragment's subscriber.